When the address search returns exactly one suggestion, the rail-setting screen ignores it and keeps showing the earlier list, so a unique match never appears. Also, leaving the screen leaves the location client and suggestion search running. Both should be fixed.

In onGetSuggestionResult, suggestionInfos is replaced only when getAllSuggestions() is non-null and its size is greater than 1. A search that yields a single hit therefore falls through, and the stale previous results are shown again. The comment even describes that rule, so I update it too. The correct threshold is size greater than 0: any non-empty result should replace the list. A null or empty result still keeps the previous list, which is the intended fallback. A test should feed a one-item SuggestionResult and check that suggestionInfos becomes that item. It should also check that null and empty results leave the list unchanged.

In onDestroy the map view is torn down, but locClient and mSuggestionSearch are never released. That probably leaks listeners and keeps location updates alive after the activity is gone. I stop locClient and destroy mSuggestionSearch before super.onDestroy(). I still need to check that both fields are always initialized by then, because a null would crash teardown.